The chat screen's voice input needs to run on a different recorder component, which the input bar now provides in place of the old recording panel. The chat activity must keep working with it. The mic button, the emoji-panel toggle, the back key and the outside-tap handling should all still start and stop recordings as they do now. Leaving the chat screen while a recording is running should throw that recording away, not finish it and report it as a completed voice message. A half-finished clip the user never meant to send should not show up as a result.

Right now the activity treats `chatInput.voiceRecorder` as the old recording panel. Every start, and every stop outside `onPause`, goes through `toggleRecording`, called with `editText` to begin and with `null` to end. This happens in the `android.R.id.custom` and `R.id.bt_voice` branches of the click handler, in the back-key path and in the outside-touch path. `onPause` checks `isActive()` and then calls `stopRecording()`. That probably ends the take normally, so the listener's `onRecordFinished` fires and the toast with the file path and duration appears even though the user just left the screen. The input bar now builds a different recorder type, so these calls have to match what that type exposes: `toggleRecorder`, `isRecording` and `cancelRecording`.

For the toggle sites I only switch the method name and keep the `null`/`editText` arguments and the surrounding logic as they are. Starting still hides the emoji panel first, and a second tap on `bt_voice` still stops the recording. In `onPause` I don't just rename the old stop. I check `isRecording()` and call `cancelRecording()`, because a pause is an interruption and not a finish. I could keep a normal stop there, since the toggle methods suggest one, but that would report a clip the user never chose to end. The null check on `chatInput` stays, and the recording is still ended before `resumed` turns false.

A test should pin these down. Pausing the activity mid-recording should leave the recorder not recording and should not call `onRecordFinished`. Tapping `bt_voice` twice should start and then stop a recording. While recording, the back key should stop it and report that it handled the key. Opening the emoji panel while recording should stop the recording first. It is also worth confirming that `cancelRecording` is harmless if called just as a recording ends on its own.